A struct column's table key is lost after a save and reload. The saved XML stores the key as RefTable, but loading looks only at DataStructTable, so the key comes back empty. Reloading should recover the key from saved files, and older files that use DataStructTable should still load.

Right now `load` in MetaDataStructColumnAction fills `setDataStructTableKey` from the "DataStructTable" attribute, with an empty string as the default. The existing comment says that save writes the same value under "RefTable". So a save-then-load round trip drops the key, while Key, Caption and RefColumn are read under attribute names that probably match what save writes. I could rename the attribute in save to "DataStructTable" instead. But files already written with "RefTable" would then still load empty, and whatever else reads those files may expect RefTable.

The fix is to have load read "RefTable" first and fall back to "DataStructTable", then to "". That keeps older documents working. When both attributes are present, RefTable wins. The comment should be updated to describe the new behaviour. A test should save a column with a table key and reload it, and check that the key comes back. A second test should load an element that has only DataStructTable and check that its value is still picked up.